In the toggle-with-comment input, the typed comment never reaches the model: whenever the input is valid, its value is always "false", even with the switch on. The value should carry the comment while the switch is on and "false" while it is off, so submitted answers keep what the user wrote.

Today, on every recomposition where inputModel.isInputValid is true, ToggleWithCommentBoxModel sets inputModel.value to the literal "false". It ignores both checkedState and inputState. Whatever the user types in the comment box stays in inputState and never becomes the model's value. The comment near the AnimatedVisibility block also claims the typed text remains in inputModel.value, which is wrong with the current assignment. The fix is to base the assignment on checkedState.value: use inputState.value when the switch is on and "false" when it is off. The single value then encodes both the flag and the comment.

Edge cases: turning the switch off hides the box but keeps inputState, so turning it back on should restore the old comment into the value. I will update that comment to say so. A checked switch with empty text yields an empty string, not "false". Whether validation accepts that still needs a look. Neither state is keyed on the model, so a new model at the same position inherits the stale comment. I leave that as it is. A test should pin down three things: the value is "false" when unchecked, the value equals the typed text when checked, and the text is restored after toggling off and on.